The account screen still uses the old layout container type and the old shared view helper for padding, colours, icon prefixes, stored credentials and error messages. The neighbouring checkout screens (merchant list, login, header bar) are moving to the order-side view helper and the directional layout control. The account screen should make the same move, so the checkout screens share one set of helpers and one layout type. Nothing visible should change: the login prompt, log-out and payment buttons, registration title, spacing, colours and error or connectivity messages should all look and behave as they do today.

Right now `AccountScreen` relies on two things its neighbours are leaving behind. The first is `LayoutContainer2`. `buildPage` creates the "LAYOUT" container with `LayoutContainer2.Direction.LAYOUT_DIRECTION_VERTICAL`, and both `showAccountDetails` and `refreshViews` fetch it back with `getContainer(new Text("LAYOUT"))` and cast it to `LayoutContainer2`. `buildLayout` also takes that type as its parameter. The second is `app.ui.core.View`, which supplies `applyDefaultPadding`, `getErrorColor`, `applySharedPrefix`, `storeCredentials`, `showError`, `getDefaultColor`, `showConnectivityError` and `getScaledTextSize`.

The other checkout screens now build with `DirectionalLayout` and `DirectionalLayout.LayoutDirection`, and they get colours and padding from `OrderViewBuilder`. `MerchantListScreen` and `HeaderBar` do this, for example. Leaving `AccountScreen` on the old pair keeps a second set of helpers alive in the same package and mixes layout types between screens that hand containers to the shared `MerchantScreens` methods. I'll switch this screen to the same pair.

It's a direct substitution, not a redesign. Each `View.x(...)` call becomes `OrderViewBuilder.x(...)` with the same arguments. I could wrap the old helper behind a local adapter, but that would keep `View` referenced for no gain, and the sibling screens already call `OrderViewBuilder` directly. Every `LayoutContainer2` use becomes `DirectionalLayout`: the cast in `showAccountDetails`, the cast in `refreshViews`, the `buildLayout` parameter, and the direction constant passed to `table.addLayout`. Once nothing references `LayoutContainer2` or `View`, their imports go.

The risky part is the casts. The "LAYOUT" container is created in one place and cast in two others, and the existing comment already warns that the names must stay in step. The types must stay in step too. If `addLayout` with a `DirectionalLayout.LayoutDirection` doesn't actually produce a `DirectionalLayout`, or if any cast is left on the old type, the page compiles but fails at runtime the first time `showAccountDetails` or `refreshViews` runs. So I'll change all three sites together. I also need to check what `addLayout` returns for the new enum. Separately, I need to confirm that the `MerchantScreens` helpers used here with the layout (`addLoginPrompt`, and `addLabel` on the registration path) accept a `DirectionalLayout`. I believe they do, because the sibling screens pass one, but I'll confirm rather than assume.

Behaviour should stay as it is. The logged-out branch still sets a transparent background, applies default padding, and adds the login prompt with the same text and `ReloadTask`. Login success still stores the email and password before calling `login` with a `LoginResultListener`, and failure still shows the result's error. A null `registered` still shows the connectivity error and returns. `buildPage` still resets `changingPassword`, sets zero table padding, and uses the scaled text size for spacing. Any difference would have to come from `OrderViewBuilder` returning different values than `View` did, such as a different default colour or prefix. That is worth a quick comparison.

A test should open the screen both logged out and logged in (and in registering mode). It should check that the login prompt appears with a transparent background in the first case and that the account layout builds in the second. It should call `refreshViews` after building, which exercises the cast and must not throw. It should also drive a failed login result and a null registration result, to confirm the error paths still go through the shared helper.